Analytics setup should go through one shared Firebase provider instead of a separate Firebase instance fetched directly from the application object. For that, the provider has to look up the app holder through its current accessor. It also has to check for existing Firebase apps against the application context, so initialization happens once and reliably.

Right now FirebaseAnalyticsProvider.invoke reads the app holder through AppGlobal.INSTANCE. It then asks FirebaseApp.getApps() with no argument whether any Firebase app exists. If none exists, it calls initializeApp with ComposeHelpers.getAppContext(). It returns FirebaseAnalytics.getInstance for that context, or null when initialization gives back null. The Analytics object is switching its lazy firebaseAnalytics to call this provider and cast the result to FirebaseAnalytics?, so the provider becomes the single entry point. I therefore want it to use AppGlobal.Companion.getInstance(), which is probably the accessor the holder exposes now, and to pass the app context to getApps so the check and initializeApp refer to the same context.

The null path stays as it is. When no app exists and initializeApp returns null, callers get null. Analytics must treat the cast result as nullable. A test should pin down three cases: an existing app gives an instance without re-initializing, a fresh start initializes once, and a null initializeApp yields null.